The field a Widget uses to point at the next child in its Group's list is named parentLink. That name suggests a link to the parent, which already has its own field, parent. Anyone walking a Group's children, including the tests, is misled by it. Rename the field to nextSibling so the name says what it holds, and keep every child traversal working as it does today.

Widget already has a parent field of type Group. Next to it sits parentLink, which is also a Widget reference, but it is actually the next sibling in a singly linked child list that starts at a Group's head. The test helpers reach these fields by name through reflection. Game.child walks from head through parentLink, Game.label scans a group's children the same way, and MoveTest and CaseSelectionTest loop over children with the same string. I want to rename the field to nextSibling rather than add a second field or a getter, because the tests read it as a plain field through Game.get.

Since the lookups are strings, the compiler will not catch a missed one. Every "parentLink" literal has to change together with the field, and so does the Javadoc on Game.child. The Group code that builds and walks the list also uses the field, and it probably changes in other files that still need checking. No behaviour should change. The existing tests are the check: MoveTest's assertion that the viewport's first child has no sibling, its loop over the backdrop's boxes, and the star count in CaseSelectionTest should all still pass once the rename is in place.